Log calls across the server (status monitor, startup and shutdown, cluster manager, environment setup) pass bare integers such as 2, 3, 6 or 7 as the log level. A reader cannot tell whether a message is a warning, a failure, an audit record or plain startup chatter without knowing the numbering by heart, and mistakes are easy to make and hard to spot in review. I want every one of these call sites to say which kind of message it is by name. What gets logged, and when, must not change.

Right now every logging call in the status monitor hands a numeric level straight to fLogger.println or fLogger.log.report. In the monitor thread alone I see 7 for the "Startup: Starting Realm status monitoring" and "Shutdown: Status updates shutting down" messages, 2 for the cluster queue depth warnings, 3 for caught exceptions, 6 for the ten-minute "Monitor state validation" line and 5 for the RealmUpdate thread exiting. The same style runs through Server, nClusterManager and nEnvironmentTask. Nothing is broken functionally. The problem is that the meaning lives only in the reader's head, so a wrong number passes review unnoticed.

The cause is simply that the level scheme was never given names at the call sites. Reading the messages against their numbers, the mapping is consistent: 0 for routine success-type tracing, 1 informative, 2 warning, 3 failure, 4 fatal, 5 security, 6 audit, 7 general log output. I reference the named constants on fLogger, namely sSuccess, sInformative, sWarning, sFailure, sFatal, sSecurity, sAudit and sLog. Each one must carry exactly the integer it replaces, so the output stays identical.

I could introduce an enum or change the logger's method signatures to take a typed level. That would catch misuse at compile time, but it would ripple into every caller, including nClusterLogger and the fLogger.log.report path, and it would turn a readability pass into an API change. Plain int constants keep the existing println(int, ...) and report(int, ...) signatures, so nothing else has to adapt. In the cluster manager, nClusterLogger calls also take fLogger.sAudit and fLogger.sWarning, so one set of names serves both loggers.

I keep this pass narrow. The canLog guards still take raw numbers: canLog(3) around the stream-add failure and canLog(0) around the connection-scan messages. I leave them as they are for now. One spot deserves a separate look. In the idle-session branch, a canLog(0) guard wraps a println at level 6, now sAudit. The guard and the message disagree. Naming the level makes that visible. Whether the guard should change is a behavioural question, not part of this rename. Both the exception reports and the string reports move to the same names, so report(3, e) becomes report(fLogger.sFailure, e) just like the println calls.

Beyond the file in front of me, the same substitution applies in Server (shutdown reasons, the duplicate-instance message and the thread dump), nClusterManager (cluster creation, member addition and the startup delay) and nEnvironmentTask (startup parameters, old-client support and the audit count). Other places probably still pass literals. A search for println and report calls with a leading integer should find them, and I should check that each mapping follows the same numbering rather than guessing from the text.

For tests, the important guarantee is that the constants hold the values they replace: sSuccess 0 through sLog 7 in the order above. A small assertion on those eight values keeps the change behaviour-neutral. Beyond that, the existing log-filtering behaviour should be unchanged. A logger set to a given threshold should still emit or suppress the queue-depth warning, the validation line and the shutdown message exactly as before.